In the port settings dialog, tapping save with text that isn't a plain integer crashes the app. This happens with "null" from a missing field, letters, or a number too large for an Int. Instead it should show the same validation error as an out-of-range port.

Right now `PortSaveClickListener.onClick` turns `portInput?.text` into a string and checks only `isNotEmpty()` before calling `port.toInt()`. When `portInput` is null, the string becomes the literal "null". That is non-empty, so it reaches `toInt` and throws. Any other non-numeric text, or digits that overflow Int, throws the same way. The comments even describe this as expected behaviour. The fix belongs in the condition itself. Switching to `toIntOrNull()` and treating a null result as failure sends all of these inputs down the existing else path, which presumably sets the error on `inputLayout`. I'd rather do that than wrap the call in try/catch, because the check then stays a single expression.

The range check against `minRange.element..maxRange.element` stays inclusive at both ends, and the success path with its Snackbar is untouched. I'll update the two comments so they describe the error being shown instead of a throw. Tests should cover a null input, letters, an overflowing number, both exact bounds, and values just outside each bound.